The granular recovery executor, like the other hypervisor recovery chunk executors, has to cast the recovery job context to HypervisorJobContext at every use. The repeated casts clutter the code and leave the type guarantee implicit. Callers should get a correctly typed context without casting, and behaviour must stay the same.

Today getSuccessTask and the failed-actions logic in GranularRecoveryChunkExecutor each wrap getRecoveryJobContext() in a cast to HypervisorJobContext. The same pattern repeats in RFRecoveryChunkExecutor, SeedRecoveryChunkExecutor, DiskReplaceRecoveryChunkExecutor and LDIVRecoveryChunkExecutor, sometimes several times in one condition. The cause is probably that the accessor in the shared base returns a broader context type, so every subclass narrows it by hand. I could add a private typed helper to each executor, but that repeats the problem. Narrowing the accessor's return type once in the base classes (RARecoveryChunkExecutor and the others these executors extend) lets every call site drop its cast. Which base declares the accessor, and how the narrowing is done there, still needs a look.

Where a non-hypervisor context would fail also needs a look. The comment in getSuccessTask still says the cast throws ClassCastException, so it may need updating. Any test should pin down that behaviour does not change. Without auto cleanup, NO_SOURCES still yields an empty set. With auto cleanup, only CLEANUP_FAILED gets a cancel action, and every other reason returns null.